The circle-transfer screen and its helper classes are hard to read. Static helpers on CircleGiveActivity carry numbered, meaningless names that say nothing about what they do. Visibility is set with bare integers like 8 and 0 instead of the named View constants. Anyone tracing how the member list, footer and transfer button are shown or hidden has to decode these by hand. The code should read plainly, with descriptive helper names and named visibility constants, and behave exactly as it does now.

CircleGiveActivity exposes several static helpers under opaque dollar-numbered names. They are called from tasks and listeners. One returns AppSettings.getUserId(). One forwards to loadMembers(pageIndex). One calls finishWithResult(12, bundle). One sets firstPage to false and always returns false. One transfers the circle to the member picked in CircleGiveAdapter's static pickedId and pickedName. None of those names says what it does, and callers such as FriendListLoadTask read like riddles.

I'm renaming each helper after its behaviour: currentUserId, loadPage, finishTransferred, clearFirstPage and transferCircle. Bodies and signatures stay the same, so only the identifiers change. I'm renaming rather than inlining the helpers. The callers are separate classes, and some reach into state they probably can't touch directly. Inlining would widen the change and risk altering behaviour.

Every call site has to follow the new names. FriendListLoadTask uses clearFirstPage and currentUserId. The callers of loadPage, finishTransferred and transferCircle are in other files that still need a look.

At the same time I'm replacing the literal 8 and 0 in setVisibility calls with View.GONE and View.VISIBLE. That covers this activity, the load tasks, the scroll listeners, CircleReloadTask and HelpExpandableAdapter. Each file without an android.view.View import needs one added. The old comment "8 is View.GONE" now just restates the code, so it can go or be reworded.

Nothing about behaviour should move. A quick check is enough: the member list and footer still start hidden. The empty-friends case still hides the list and button and shows the prompt on page 1. clearFirstPage still returns false and clears firstPage.